The image gallery adapter still reads the expert's old credential fields and uses the old network-manager image download call. Both were renamed or reworked elsewhere, so the gallery code no longer matches them. The gallery should fetch attachments the same way the full-screen pager will.

Right now, when a default expert exists, the gallery adapter takes expert.code and expert.token. It gets the provider from manager.getApiProvider() and calls downloadImage on it, cast to ExpertNetworkManager, with the thumbnail flag set to true. The Expert model now exposes customerCode and customerWebToken instead. The manager hands out its network layer through getNetworkManager(). The download entry point is now a static downloadAttachment that takes the manager as its last argument. The full-screen pager adapter is moving to exactly this shape, so I'm mirroring it here instead of inventing a wrapper. That way the two call sites stay identical apart from the target view, the thumbnail flag and the result code: 14 and true for the gallery, 13 and false for the pager.

The emptiness guard on code, token and both item parts stays as it is. So does the completion wiring through ActivityResultBlock and ActivityActionBlock. Other call sites that read the old expert fields still need a check. A test should confirm that a thumbnail request reaches downloadAttachment with the customer code and web token and the thumbnail flag set. It should also confirm that nothing is sent when any of the four values is empty.